In the activity list, after a search or filter returns a short first page, load-more stays disabled even when a later refresh returns a full page. A new keyword search also skips the usual pull-to-refresh state. Load-more should follow each fresh first page, and searches should refresh the list the normal way.

When a first page arrives, the handler replaces mListData, resets the adapter, stops the refresh, and turns load-more off with setReLoadAble(false) if the page holds fewer than mPageSize items. Nothing turns it back on in that branch. The comment says picking a filter item re-enables it, but a keyword search never does, so a full result after a short one leaves paging stuck off. The fix is to call setReLoadAble(true) whenever a first page is full, so every refresh decides for itself. An exactly full page keeps load-more on, and a later empty next page still needs to turn it off; the append path probably handles that, but I should check.

The keyword search result handler calls requestListData() directly. That skips the swipe view's refresh state, so there is no indicator and possibly no page reset. I'd rather call mSwipeView.startRefresh(), which probably goes through the same refresh listener as pull-to-refresh and so resets paging. I should confirm the listener really resets the page before requesting. Tests should check that a short page followed by a full page re-enables load-more, and that a search starts with the refresh indicator showing and loads page one with the new keyword.